Paging in the online group list misbehaves. When a load-more request fails, the next scroll asks for the page after the failed one, so those items never appear. The load-more footer can also stay active even though the page just received is the last one. After a pull-to-refresh, load more does not always come back. A failed request also leaves the refresh spinner running. Paging should recover cleanly from errors and stop exactly at the end of the list.

Right now `onLoadMoreRequested` increments `currPage` before calling `httpList`, and `onError` is empty. A failure therefore skips that page and leaves `srl` spinning. In the success path, page 1 clears the data and stops the refresh, but it does not re-enable load more. If an earlier load ended with `notifyDataChangedAfterLoadMore(false)`, load more stays off after a refresh. For later pages, the check compares `adapter.getData().size()` to `getCount()` before the new page is counted. When the last page arrives, the held size is still below the total, so load more stays on and fires one extra, empty request.

I keep the increment-before-request pattern and undo it in `onError`, because `httpList` receives the page as a parameter and the callback can restore `currPage - 1` from it. That is simpler than moving the increment into the success handler. On error I always stop the spinner. When the page is above 1, I also end the current load-more round with `notifyDataChangedAfterLoadMore(false)`; whether that disables load more until the next refresh or just resets the footer depends on the adapter and still needs a look. For page 1 I call `openLoadMore(pageSize, true)`. The count check adds `getList().size()`. Tests should cover a failed page two followed by a retry, the exact last page, and a refresh after the end is reached.